The bill screen does not answer to the entry points the shared billing flow uses for filling free-trial plan slots, filling intro-offer (sale) plan slots, and reporting a finished purchase. It already has equivalent logic under other names. It should accept these calls and behave exactly as its existing routines do, so the flow works on this screen.

BillActivity already holds the real logic. updatePurchaseViews takes the activity itself plus price, IapConfig, the cancel-note flag, plan type, price value and currency. bindPlanDetails takes product id, price, period, ofPrice, a nullable updateUi and the plan number. logPurchaseSuccess takes the activity and a nullable product id and purchase time. The calls it needs to accept use different names, probably because shared billing code expects them. I still need to check which interface or helper invokes them and confirm the exact signatures.

I will add thin one-line delegates rather than rename the existing methods. Those methods are likely called elsewhere in this activity, and a rename would ripple for no gain. Each delegate must forward its arguments in the same order. It must pass `this` wherever the underlying routine expects the activity. It must keep the nullable types (updateUi, purchasedProductId, purchaseTime) as they are, so that null reaches the existing handling unchanged. A test should check that each delegate reaches its target with identical arguments, nulls included.